The ticket filter's list of ticket IDs is singular, `id`, while the other filters in the project are moving to `ids` for the same thing. The ticket retriever should read the ID list under the plural name, so that all retrievers share one consistent, predictable naming.

Today the ticket retriever reads `filter.id` as a String array. It builds a `".\"id\" IN ("` clause under the table alias, with one placeholder per element, and each value goes into the bind args through `o0_2.b`. Its loop bound and element access also use `filter.id`. The shift and item-supplier retrievers are switching their ID lists to `ids`. The ticket filter field should follow, which probably means renaming it on the filter class. That rename is a separate edit, and any other readers or writers of that field still need a look.

I only want a rename, so every use of the field in this method changes together: the initial `ids` assignment, the loop condition and the indexed read. The guard on `ids != null` or `filter.live`, the IN-clause text and the bind order all stay as they are. A test should confirm that a ticket filter with several IDs still yields one placeholder per ID and binds the values in order.